The sales CSV export thread builds its writer as an opencsv `CSVWriter` but writes every row through a method called `a`, which that class does not provide. Either the build breaks on these calls, or the export cannot produce a file. Rows should be written with the library's normal row-writing call, the same way the scheme exporters now do it. The file content must stay exactly as before: the two header rows and one row per sales entry. Users who export sales summaries to share or archive them depend on that layout staying the same.

In `CsvExportThread.run` the writer is declared and built as a `CSVWriter` over a `FileWriter` with ',' as separator. Every row then goes through `csvWrite.a(...)`. That covers the spacer row with "Start Date" and "End Date", the long column header row, and each sales row, which is joined with '#' and split back into an array. The name `a` is unclear and does not match any `CSVWriter` method I rely on. The library's method for writing a `String[]` row is `writeNext`. The sibling exporters, `SchemeCsvExporter` and `ExportSchemeCsvThread`, are moving to `CSVWriter` with `writeNext` at the same time, so this class should match them.

I could subclass or wrap `CSVWriter` to keep a method named `a`, but that only preserves an unclear name and adds a layer. I could also stop joining with '#' and splitting, and build the arrays directly. That would fix the quirks the comments describe: a '#' inside a value spreads over extra columns, null becomes the text "null", and a trailing empty value drops a cell. But it would change the output, and this task is only about making the writes go through the real API. So I only swap the call name and leave the row construction exactly as it is, quirks included.

I still need to check whether this file imports `com.opencsv.CSVWriter` the way the scheme exporters do. I also need to check that `close()` and the progress and handler plumbing further down are untouched. Other exporters in the project may still call `a`, so they need a search as well. A test should export a small `salesList` to a temp file and read it back. It should assert that the first row has 18 cells with "Start Date" and "End Date" at indexes 8 and 9, that the header row comes second, and that each sales entry produces one row in the same field order.